The factory helpers that map TLS record type, alert level and version codes, and that build WebSocket frames, are hard to read. Parameters carry meaningless names such as `n` and `b`. Range checks are wrapped in pointless `? true : false` ternaries. Each frame case assigns to a temporary variable and then returns it. The same naming problem shows up in neighbouring continuation classes, where arguments are called `obj` and `obj2`. I want these signatures and bodies to say what they mean, so the code can be reviewed and maintained. Behaviour, accepted ranges and exception messages must stay exactly as they are.

Right now `tlsRecordTypeFromCode`, `tlsAlertLevelFromCode` and `tlsVersionFromCode` each take an `int n`. The record type and alert level helpers accept 0 up to but not including 256 and index a `byCode` table. If the code is out of range or has no entry in the table, they throw an `IllegalArgumentException` that appends the code to a fixed message. The version helper accepts 768 up to but not including 772 and indexes `TLSVersion.versions` at `code - 768`. Every range condition is written as `cond ? true : false`, which is just `cond`. `createWebSocketFrame` takes a `boolean b` that is passed straight into the `Frame.Text` and `Frame.Binary` constructors. Each switch case stores the new frame in a local `frame` and then returns it.

The problem is readability, not correctness. `n` hides the fact that the value is a protocol code. `b` hides the fact that it is the FIN flag. In that position it sits next to the three rsv bits, so `fin` is the name a reader expects. The ternaries and the temporary variable only add noise. I'm going to rename the parameters to `code` and `fin`, drop the ternaries, and return each constructed frame directly. I'll also update the comment inside the Text/Binary case so it talks about the fin flag rather than "the flag b". I'll trim the ordinal comment to just say that the cases follow `FrameType` ordinals.

I also considered a larger rewrite, such as turning the switch into a map or replacing the ordinal switch with a switch on the enum constants. I'm keeping the ordinal switch. A structural change like that could alter the behaviour for ordinals past 4, which currently throw. It would also widen the review well beyond a naming cleanup. In the same way, the bounds stay exactly 0..255 and 768..771, the table lookups stay the same, and the exception message strings stay byte-for-byte identical. Callers or tests may match on that text, so I'm leaving it alone.

The same cleanup applies to related continuation classes that use `obj` and `obj2`. In `ChannelReadabilityCheck`, these become `value` and `continuation`. In `ContentNonNullCheck`, they become `content` and `continuation`, and the redundant parentheses around `content` in `invokeSuspend` go away. Parameter names in Java don't affect overriding or binary compatibility, so callers and overrides need no changes. I should still grep for reflection or named-argument use from Kotlin against these methods, although that is probably absent.

Tests should pin down that nothing has moved. For the record type and alert level helpers, they should cover a valid code in range, negative values and 256, and an in-range code with no table entry, which must throw `IllegalArgumentException` with the unchanged message. For `tlsVersionFromCode`, they should check that 768 through 771 map to indices 0 through 3, and that 767 and 772 throw. For `createWebSocketFrame`, each of the five `FrameType` values should produce the matching `Frame` subclass. For Text and Binary, `fin` and the three rsv flags must reach the frame unchanged, and the data array must be passed through.